The cards dialog on the customer detail screens misbehaves in several ways. Its callbacks never reach the screen that opened it, so that screen is not told about changes. Updating a card wipes the customer's whole in-memory card list. A new card added to a customer who has no cards yet is saved but never appears in the list. If the selected card cannot be read, the confirmation dialog still opens. The dialog should report back to the fragment that opened it, keep the card list accurate, and stop when the card lookup fails.

Right now `CardsDialog` sets `mListener` to a freshly constructed `CustomerNewDetailFragment`. That fragment is not attached to anything, so every callback goes to an object nobody displays. The surrounding try/catch already expects a cast of `getTargetFragment()`. The fix that fits is to cast the target fragment to `CardsDialogListener`, and to have both openers call `setTargetFragment` before `show`: `CustomerNewDetailFragment` and both call sites in `CustomersDetailFragment`. I still need to confirm that `CustomersDetailFragment` implements `CardsDialogListener`, or the cast will throw. If a caller forgets to set a target, the cast of null quietly leaves `mListener` null. So every opener has to set one.

The card logic has two list bugs. After `AppStorage.updateZakaznikKarta`, the code calls `clear()` on `zakaznik.getCard_list()`, which drops every card. Replacing the entry at `position` with the updated `karta` keeps the list in step with storage. In the add path, the condition `isEmpty()` sends an empty list to the branch that only calls `createZakaznikKarta`. The customer's first card is then stored but never added to memory. Testing for `== null` sends empty lists to the else branch. I should check that the else branch both stores and appends, as its comment claims.

Two smaller fixes are also needed. When reading `cardNumber` throws, the code prints the stack trace and goes on to build the dialog anyway, so it should return instead. `matdit`, whose name is unclear but which is probably the dialog reference, should be nulled in `onDestroyView` so it does not outlive the view.

Tests should cover four things: a first card added to an empty list shows up; updating one card leaves the others in place; the callback reaches the fragment that opened the dialog; and a failed lookup opens no dialog.